The property screens break in several edge cases. Scrolling a room-filtered list can pull in rows from other rooms. The filter dialog can hang when the server reports no rooms. Dictating a field on the add form can lose the photo picked from the gallery. Editing a property whose image no longer exists can leave the room and PIN unselected. A failed transfer can leave the progress dialog stuck. Received property details can break after the process is recreated. Each case needs a regression test so the fixed behaviour stays fixed.

The test class already covers the main path of each property job. It covers filtering the list, registering a property with a gallery photo, editing, transferring, and showing received details. What it lacks are the failure and lifecycle paths. Those are where the app probably misbehaves: paging that ignores the active filter, an empty room response, the extra activity result from speech input, a broken image URL, a transfer call that fails, and a static list that a new process starts empty. I want one focused test for each, sitting next to the existing test for the same job.

For the filtered list, I seed twelve properties in Kitchen and one in Garage. I pick the first real room in the filter spinner, apply it, and wait for the dialog to close. Then I assert twelve items. Next I scroll to position 11 and settle, which is what would trigger load-more. The count must still be twelve. A paging listener that fetches the next unfiltered page would push it past twelve. A second job27 test routes room/get to a failure with "Data not found." and an empty list. It then only waits for the filter dialog to stop showing. The test pins down that the dialog does not stay open with nothing to choose from. It does not fix any particular message.

For dictation, I follow the existing gallery test up to the point where the photo has been received. Then I tap the mic and check that the started intent is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. I return a result with "SN 4711" in EXTRA_RESULTS and save. The saved record must have sSerialNumber "SN 4711" and isImageUploaded "true". The speech result arrives through the same activity-result path as the photo, so the likely failure is that the second result clears or overwrites the picked image. That is why I assert on both fields.

For the edit case, I point sImage at a missing file on the test server and set isImageUploaded to "true". After opening the edit form, I wait until the room spinner shows "Kitchen" and the PIN spinner shows "DNA-100001". If the image load fails and that stops the rest of the form from being filled in, the wait times out. Waiting on both spinners together keeps the test honest. Selecting only one of them would not pass.

For the transfer, I make property/transfer throw on the server, type a recipient email, and tap Transfer. The check is that no shown ProgressDialog is still showing. This needs the ProgressDialog import and the ShadowDialog list of shown dialogs. The owner's property count must also stay at one. I avoid asserting any error text, because I do not know exactly what the screen shows on a server error.

The restore case runs transferTelevisionToFriend and signs in as the friend. It opens the received item and saves instance state through InstrumentationRegistry. Then it clears Received_PropertyDetails.propertyReceiverdetailList to mimic a fresh process. After rebuilding SampleActivity from that state, the current fragment must still be Received_PropertyDetails, and txtTitle must be empty rather than crash. That fixes the expectation that the restored screen tolerates missing data. The new Bundle, RecognizerIntent, ArrayList and InstrumentationRegistry imports support these tests. No helpers need to change.